Several local variables and fields across the app have names that are vague or that mislead, like `paint2`, `e1`, `fragment1`, and a single tapped cluster named in the plural. In the radar view, the paint that fills the radar circle should get a name saying what it does, so the drawing code reads clearly. Behaviour must not change.

In RadarView's drawing code, a second Paint is built after the crosshair lines are drawn. It uses the radar_color resource, anti-aliasing, FILL style and an alpha of 50, and is then used to draw the translucent circle at (h_min, h_min) with the given radius. It is called `paint2`, which only says it comes after `paint`. It says nothing about its role as the fill for the circle, as opposed to the stroke paint used for the lines. I'll call it `fillPaint`. Moving it to a reusable field is tempting, since it is allocated on every draw, but that is a separate change. Here I only want the name to be clear.

The variable is local to this block, so renaming it touches only its declaration, the four setter calls and the drawCircle call. Nothing outside the block can refer to it. The same cleanup covers the other files: the caught exception, the loop variable over downloaded wifi, the clicked cluster field, and the first-page lookup. There is no new behaviour to test. A build that compiles, plus a look to confirm the radar fill still draws the same, is enough.